The electrochemical species example prints its results through labelled `show` calls, but the labels are written inconsistently and read poorly. Most of them stick an empty string in front of values that are already text, which is clutter that makes readers wonder whether the conversion matters. The material-property lines are labelled only with the property itself, even though the value printed is the class name of that property's method. The labels should be plain, and each property line should make clear that it reports the method, so the example reads cleanly as documentation.

In the closing section of the example, several loops print a label and a value through `show`. The labels for option enums, array profiles, object nodes and model classes are built as an empty string plus `getSimpleName()`. `getSimpleName()` already returns a String, so the empty-string prefix does nothing. `show` probably takes a String label first, which is likely why the prefix crept in everywhere as a reflex. I drop it in those four places, and their printed labels stay exactly the same.

The material-property loop is different. There `"" + property` does real work, because a `MaterialProperty` is not a String and the concatenation turns it into one. That label is also unclear, since the value beside it is `property.getMethod().getClass().getSimpleName()` and the label gives no hint of that. I could write `String.valueOf(property)` or `property.toString()`, but neither fixes the meaning. Writing `property + " method"` still converts the property to text and also says what the value is. It stays null-tolerant the way the old concatenation was. `String.valueOf` would be too, but a bare `toString()` call would not.

Only this file needs editing. No signatures change, and `show`'s overloads are untouched. If anything compares the example's output, the only visible difference is that each material-property label now ends in " method". A check should confirm two things. The enum, profile, node and model labels print identically to before. Each property line shows the property's text followed by " method", with the method class name as its value.